In the attribute-type table set up by AttributeTypeAndValue's static initializer, two local names are misleading. The OID 0.9.2342.19200300.100.1.25 is the domainComponent (DC) attribute, yet it is held in a variable called id_EmailAddress, while the real email OID, 1.2.840.113549.1.9.1, sits in id_E. The pseudonym OID's name, id_PseudonYm, has an odd capital. Anyone reading or extending the table is misled. Names should match the attributes they hold, with no change in behaviour.

The static block parses a fixed set of OIDs into local ObjectIdentifier variables and registers each one in knownOids through addKnownOid. The problem is only the names. The variable for 0.9.2342.19200300.100.1.25 is called id_EmailAddress, but that OID is domainComponent. The email attribute is already covered by id_E. Someone adding DC handling, or looking for where email is registered, would be pointed the wrong way. id_PseudonYm has a stray capital that makes it look like a separate concept. I am renaming these to id_DomainComponent and id_Pseudonym. This fits the wider naming cleanup I am doing across the ASN.1 classes, such as making ASN1Null's accessor getInstance and using named Calendar constants in the time parsers.

These are locals inside the initializer, so nothing outside the block refers to them by name. I only have to update the matching addKnownOid calls. I am keeping the OID strings and the registration order exactly as they are. What ends up in knownOids depends on the parsed values, not on the Java names, so the map's contents stay the same. I still want to check how addKnownOid builds its key, and whether any display or short-name mapping elsewhere treats this OID as email. If one does, that is a separate fix. A test should confirm that both OIDs are still present in knownOids after class initialisation.